HomeFragment keeps the options for its two bottom-sheet pickers in fields called dataList and dataList1. Nothing in those names says which list feeds the share picker and which feeds the shop picker, so a reader has to rely on the field comment or trace the dialog code to find out. That invites mixing them up when the options are edited. Please give the two lists names that state their purpose, and keep every option and every picker's behaviour exactly as it is today.

Right now initView builds two lists. dataList gets "手机POS" and "传统POS", and the share dialog hands it to an ArrayWheelAdapter. dataList1 gets "云珠采购" and "设备采购" and backs the shop dialog. In both dialogs the confirm button branches on w.getCurrentItem() against the position in the matching list. Apart from the adapter calls in the dialog methods, the only thing linking each list to its picker is the Javadoc above the field declaration. The names themselves are generic, and the trailing "1" hides the meaning even more. This is purely a naming problem. Behaviour is correct.

I'll rename them shareOptions and shopOptions, matching the wording the field comment already uses, and update the comment so it reads naturally with the new names. I considered more structural options, such as turning each list into a constant or building it inside its dialog method. A static immutable list would also remove the dependency on initView having run, which the comment warns about. But that changes when and how the lists exist, and the request is only about readability. So I'm keeping the same lifecycle: still instance fields, still filled in initView, same insertion order.

Every reference has to move together: the declaration, the two allocations, the four add calls, and the two adapter constructions in the share and shop dialog methods. Since these are private fields, nothing outside the class can refer to them. A leftover reference to the old names would fail to compile, so nothing can silently fall through. Order matters because the confirm handlers act on index 0 versus the other item, so I'm keeping each list's items in the same order. There's no new logic to test. At most, a check that each picker still shows its two entries in the same order and dispatches the same actions would pin down that nothing moved.